In SportsDetailHeartRatePercentAdapter, the static helper setProgressColor takes two colour parameters named color2 and color1. The names don't say which colour fills the progress and which paints the track, so callers can easily swap them. The parameters should say their role, and the Javadoc should match.

Right now setProgressColor(progressBar, color2, color1) puts color1 on the bar's background and wraps color2 in a ColorDrawable. That goes inside a left-gravity horizontal ClipDrawable whose level comes from progress * 100. So the second argument is the filled part and the third is the track behind it. The numbered names even run backwards against the argument order. I'll rename them progressColor and trackColor and update the doc comment that refers to them.

This is a rename only. The argument order and behaviour stay as they are, so callers compile and render unchanged and need no edits. I'd rather not reorder the parameters to match the old numbering. Both are ints, so a reorder would silently flip colours at every call site with no compile error. Any test would only need to confirm the background gets trackColor and the clipped drawable gets progressColor, which holds before and after.